Every result-set mapper, including BACViewScreenMapper, carries its own private copy of the same helper that turns a null Long column into 0. The duplicate copies should go, with all mappers sharing one definition, so the null-to-zero rule for IDs and sort orders stays consistent and is maintained in one place.

BACViewScreenMapper.extractBacviewScreenDef reads equipmentID and sortOrder through a private static zeroIfNull(Long) that returns 0L for null and the value otherwise. The same method is pasted into ICECategoryMapper, LonMappingMapper, SelectionMappingMapper, ParseFileMapper, BACViewFileMapper, DriverUsageMapper, EquipmentTouchMapper and probably more. Several of these mappers already call MapperSupport.toEnum, so MapperSupport is the natural shared home. I'll put a zeroIfNull there with the same signature and body, delete each private copy, and qualify the calls as MapperSupport.zeroIfNull. I'm choosing this over a static import or a base class because it matches how toEnum is already used.

Behaviour must not change. Null still maps to 0L, non-null values unbox as before, and the fields read as booleans or strings are untouched. MapperSupport's actual contents still need a look to be sure no conflicting zeroIfNull exists. A small unit test on the shared helper should pin down that null gives 0L and that a non-null value, such as a negative one, passes through unchanged.